When someone creates a challenge in the activity wizard and ticks every activity type, the challenge should be stored as covering all types. Today the full list of types goes out instead, so an "all activities" challenge never comes back marked as all.

In ActivityWizardChallange, before posting, the code checks whether getActivity_types().size() equals WorkoutType.NAMES.length. If it does, it keeps the list in tmpActivity_typ and sends an empty list, which the backend probably reads as "all". The user can only ever select one fewer type than NAMES holds, probably because NAMES has an entry that is not offered as a choice. So even with every box ticked the check fails and the explicit list is sent. I want to compare against NAMES.length - 1. Deriving the count from the choices the wizard actually shows might be sturdier. But the selection already lines up with NAMES minus one, so the smaller fix keeps the existing behaviour and only corrects the bound.

I still need to look at how NAMES is built, to confirm which entry is not selectable and that a partial selection stays an explicit list. The test should pin this down. In the individual distance challenge with every type selected, the returned activity_types should come back as exactly ["ALL"]. The existing type, attribute1 and is_participant checks stay as they are.